The profile ("mine") fragment no longer builds. The base fragment class and the shared view model it relies on have been reworked, and the fragment still calls the old accessor methods, old request methods and old observable names. Some shared helpers and layout ids it uses have also been renamed. The fragment should compile against the current APIs and behave exactly as before: the profile, counts, pets, banner, activity dialog and float, avatar change, order link and services switch should all work as they do now. Login, logout and refresh flows should still leave their loading states correctly.

The fragment reaches everything through `getBinding()` and `getMViewModel()`. It calls request methods on the view model such as `loadMineInfo`, `loadTimSign`, `loadPetList`, `loadYzOrderUrl`, `loadFosterStory` and `loadActAndFloat`. It observes `mineInfoError`, `petError`, `changeUserInfoSuccess`, `changeUserInfoError`, `yzOrderUrl` and `yzOrderUrlError`. The base class now exposes `binding`, `mViewModel` and `rootView` as properties. Several shared requests now live as extension functions in the common vm package, and one in the pet vm package. That is why the fragment breaks. The other screens that use this view model are being moved the same way.

Most of the work is mechanical. I switch to the property accessors and import the extension functions: `loadMineInfo`, `getTimSign`, `getFosterStoryBanner`, `getYzOrderUrl`, `loadActAndFloat` and `getPetPageList`. `getYzOrderUrl` has to run inside `mViewModel.launch`, which probably means it is a suspend function. The others still fire and forget as before. `loadMineBanner`, `loadServicesShow`, `loadMineCounts` and `loadMineCountsWithPets` keep their names. I could add thin wrapper methods on the view model to keep the old names. I don't, because the other callers are already moving to the shared functions, and a second spelling would only drift.

The observable renames need the most care, because the new names do not describe what each one carries. The profile failure becomes `userError`. The avatar-change success becomes `loadingState`, and its failure becomes `petError`. The order-URL pair becomes `topTopicList` and `topTopicListError`. The observer that puts a single `PetBean(1)` placeholder into the pet list when loading fails now listens to `petId`, which is an unclear name for an error signal. Before relying on each mapping, I still need to check in the view model which request posts to which LiveData. If `petId` or `loadingState` fire from other requests, this fragment would react wrongly. For example, it could redraw the avatar and push it to IM on an unrelated success. I'll also update the comment that lists what ends the loading state, so it names `petId` instead of `petError`.

Several shared pieces change shape too. `sliceStr` becomes an extension on the string, still over `0..9`. The VIP tip view id is now `sweetVipTipTv`. `shapeBadgeSolid` now takes the view as an argument. `BadgeEntity` takes `type` and `levelDetail`. The avatar picker now hands back one item, so I wrap it in `listOf` before uploading. The banner lookup goes through `rootView` with a non-null assertion, so it fails loudly if the id is missing. The upload task's three callbacks become the `MineFragmentUploadImages31`, `32` and `33` objects. These names are unclear. Two of them take the fragment, probably so they can show or dismiss the loading dialog. `avatarUrl` drops `private`, probably so code outside the class can reach it. I need to confirm which callers need that.

Some behavior must stay the same. When logged out, `changeLoginStatus` still loads activities directly and calls `showApiSuccess`. When logged in, activities still load exactly once, after either the profile result or the profile failure. `refreshLogin` still finishes the refresh itself when logged out. `changeTimUserAvatar` still asks for a TIM signature when it has none.

Tests should cover these flows. Logged in and logged out first load should each end the loading state once and request activities once. A profile failure should reset the header and still load activities. A pet-list failure should show the single placeholder. An avatar upload success should update the image, the stored avatar and IM, and a failure should dismiss the dialog with the error toast. The order menu should open the order page with the received URL, or toast the error.